The shared transfer form base fragment no longer matches the APIs around it. The model's validation fields, the button layout binding, the request-presenter callbacks and the result-event error field have all been renamed or reshaped. The add and edit transfer screens also need to reach the controller the base fragment holds, but it is private to the base class. I want the base fragment updated so the transfer screens compile and keep working the same way: same keyboard dismissal, amount and recipient validation, error dialogs, account loading and approval start.

Today the base fragment keeps its controller in a private constructor property, baseController, so subclasses cannot reach it. The add and edit fragments call baseController directly, so it has to become visible to them. I'll make it a protected open val rather than add a getter method. Subclasses already write baseController as a plain property, and open leaves room for a subclass to override it if needed. Keeping the constructor shape means nothing else about how subclasses pass the controller changes.

The rest follows the renamed supporting types. The button binding now exposes button rather than submitButton. The amount validation's input field is observableField. Validation errors come from validationError on both amount and currency. The recipient field binds to model.recipientValidation instead of a generic model.validation. The error dialog observes resultEvents.observableAppError. ObservableRequestPresenter subclasses override onResult instead of onLoaded. The AppError handler that used onError now overrides onValue. Each of these is a one-for-one rename. The bodies stay the same. The accounts callback still ignores its result. The approval callback still calls startVerfahren when the procedure result arrives. The account-loading error handler still shows ErrorCodes.unknownError rather than the specific error.

One edge is AccountsLoadingCallback's context parameter. It goes from Context? to Context, probably because the presenter base now requires a non-null context. Every place that builds this callback then has to pass a non-null context, and I still need to check those call sites rather than assume they already do. I also need to check the other presenter subclasses in this file for anything that still relies on the old nullable signature.

Beyond this file, the subclasses and RecipientFormBase move to property-style navigation and model access. Those changes must land together, or nothing compiles. For tests, the main guarantee is the build itself. Beyond that I'd pin down four behaviours: pressing the button dismisses the keyboard, amount and currency validation errors reach the label binding, an AppError from the result events opens the error dialog, and a loaded approval procedure starts the transaction.